The lesson-resource DAO implementation refers to Room and SQLite through short, unclear names such as `j`, `c`, `b_2`, `o`, `m`, `f`, and methods all called `a()`. These do not match the public androidx Room API the project depends on. As a result, the class is hard to read, hard to check against its SQL, and unlikely to build against the real library. I want it to use Room's real public classes and methods while behaving exactly as before: same SQL, same column bindings, same null handling, same transactions and LiveData observation. The sibling DAO implementations in the same package need the same treatment.

Today `LessonResourceDaoImpl` holds its database as a `j`. Its insertion adapter is a `c`, its update adapter is a `b_2`, and both prepared delete statements are `o`. Nearly every call is named `a`, distinguished only by its arguments. `stmt.a(1)` with just an index, `stmt.a(1, value.getName())` with a string, `stmt.a(8, value.getTotalLength())` with a number, `m.a(_sql, 2)`, `b.a(__db, _statement, false)`, `a_2.a(_cursor, "name")` and `_statement.a()` all share the name. Transactions go through `__db.f()`, `__db.i()` and `__db.g()`. The SQL strings are readable, but the code around them cannot be checked by eye, and these identifiers do not resolve against the androidx Room and sqlite packages.

I plan to map each call to the public API by its role, reading it from the shape of the surrounding code. A one-argument `a(index)` inside a null branch is `bindNull`, and the string form in the else branch is `bindString`. The unguarded numeric bind of `getTotalLength()` is `bindLong`. The `f`/`i`/`g` sequence in a try/finally around an insert is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `m.a(sql, n)` is `RoomSQLiteQuery.acquire`, and the no-arg `a()` on it is `release`. `b.a` becomes `DBUtil.query` and `a_2.a` becomes `CursorUtil.getColumnIndexOrThrow`. `__db.j().a(tables, callable)` is `getInvalidationTracker().createLiveData`. Each adapter's no-arg `a()` that returns SQL is `createQuery`, and each two-arg `a(f, value)` is `bind(SupportSQLiteStatement, ...)`.

I could instead delete the file and let Room's annotation processor generate the implementation. The other DAO implementations in this package are kept as source files, though, and some are being written fresh in the same style. I'll keep this one hand-maintained and consistent with them rather than change how the module builds.

The overloads are the main risk. A string bind and a long bind look the same under a single name, so I have to pick by the getter's type. `getTotalLength()` is the only numeric column here, at index 8 in both the insert and the update adapter. The update adapter binds thirteen SET values, then `lessonId`, `courseId` and `materialsIndex` again at 14–16 for its composite WHERE clause. That order must stay intact. Null checks stay exactly where they are, so nullable strings still end up as SQL NULL. The LiveData query still releases its statement only in the callable's `finalize`, and the direct queries still close the cursor and release the statement in `finally`.

The constructor's signature changes to take a `RoomDatabase`. Whatever builds this DAO, probably the app's Room database class, needs a look so it passes the right type. The other DAO implementations need the same rename, and `MyCourseDaoImpl`, `CourseDaoImpl` and `HomeCategoriesDaoImpl` follow the same pattern. Imports switch to the `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` packages. No SQL text changes.

A test against an in-memory database should insert a `LessonResourcesBean` with some null string fields and read it back through `queryLessonResources`. It should check every column, including that nulls round-trip and that `totalLength` is intact. It should sum lengths with `getTotalLength` across two rows of one course. It should update a row matched by its three key columns, and observe `getLessonResources` emitting again after an insert. That pins down the bind order, the overload choices and the invalidation wiring.